The charts in VChartView subclasses don't show up. When they do draw, the white plot background lands in the wrong place whenever the view isn't at the left edge of its parent. The chart should draw reliably, with its plot area lined up with the view itself.

VChartView extends LinearLayout and draws the chart in onDraw. A LinearLayout with no background is flagged as a view that does not draw, so Android skips onDraw and nothing appears. The fix I'm choosing is to call setWillNotDraw(false) in the constructor. The other option is to require a background in layout XML, but every user would have to remember that, and a missing background would break the chart silently. The constructor that takes attrs needs the call. Any other VChartView constructors probably need it as well, and I should check that. The pie chart area has the same problem, so it gets the same fix.

The second bug is in how the white plot rectangle is placed. It currently starts at getLeft(), which is the view's offset inside its parent. The canvas passed to onDraw, however, uses the view's own coordinates, so a view placed away from the parent's left edge gets a background shifted by that amount. The rectangle should run from 0 to getMeasuredWidth(), with plotTop and plotBottom unchanged. The pie chart's bounds have the same mistake and should change to padding plus getWidth() and getHeight(). Other draw helpers such as drawYLabels may also use parent-relative values and need a look. A test should place the chart at a nonzero left offset with no background. It should then confirm that onDraw runs and that the plot rectangle starts at x = 0.